Each call to `queryDeviceList` on `DeviceDataBase` leaves its query cursor open after the method returns, so cursors pile up for every device lookup. I want the cursor released once the device list is built, so repeated lookups stop leaking resources.

Right now `queryDeviceList` gets a readable database from `helper` and runs a raw query for `device_name` and `device_mac` filtered by `user_name`. It loops with `moveToNext`, copies each row into a `DeviceDataBaseModel`, and returns the list. It never closes the `Cursor`, and the comment admits that both the cursor and the database stay open. Because the list already holds plain copies of the strings, nothing needs the cursor after the loop, so closing it just before returning is safe.

I'm leaving the database itself open. `db` is a field that other methods probably share, and closing it here could break them. That needs its own look, so I'll change the comment to say that only the database stays open. A try/finally would also cover the case where the loop throws. I'm choosing the plain close after the loop to keep this change minimal. A test should call `queryDeviceList` repeatedly, including for a user with no rows, and check that the returned list stays correct each time.